The tab manager still expects the old API shape. BaseActivity now lives in the app.base package, and a tab's pager factory now hands back a stream instead of a plain function. TabsManager no longer compiles against these and needs to follow both so tabs without a direct fragment still get one.

TabsManager takes a BaseActivity in its constructor and imports it from app.base.ui.core.common.activity, which probably no longer resolves since BaseActivity now sits under app.base. I only need to change the import, because the class is used only by type. When a tab is created, the code first calls tab.createFragment(). If that returns null it falls back to tab.createPager()?.invoke(), treating the pager as a function. createPager() now looks like it returns an observable-like source, so invoke() no longer fits.

The fragment has to be assigned inside the same try block, so I take the first emission with blockingFirst() rather than subscribing asynchronously. That keeps the flow linear. It does block the calling thread, so I should check whether the pager source emits synchronously or is cheap. If the source errors or finishes without emitting, blockingFirst throws. The existing catch of Throwable prints its stack trace, which matches how a failed invoke was handled before. A test should cover a tab with no fragment, where the pager still supplies one.